The wheel-game page opened from the turntable tip dialog still launches the old web activity from the common library. Other entry points are being moved to the app's shared core web activity. This one should open the same activity, so the wheel page behaves consistently and does not depend on the legacy web screen.

Right now, openWheelPage in TurntableTipDialog builds an ActivityTarget page config that hides the status bar and title. It points the URL at ApiUrls.getWeb3Url() plus "game/wheel". It then starts MyCommonWebActivity from vch.qqf.common_library.web and passes the URL and config through the "ext_webView_from_url" and "ext_webView_pageconfig" extras. The sibling TurntableResultDialog and WebPageLauncher are moving to app.module.core.web.CommonWebActivity. If this dialog stays on the old class, the same wheel page opens in two different hosts, depending on which dialog the user leaves from.

I only need to swap the import and the Intent target, and update the Javadoc and inline comment that name the activity. I'm keeping the extra keys unchanged, on the assumption that CommonWebActivity reads the same keys as its siblings. That should be confirmed in CommonWebActivity itself. The guard for a missing Activity and the dismiss behaviour don't change. A test should check that openWheelPage starts CommonWebActivity with the wheel URL and a page config that has the status bar turned off.